In the change-password screen, the field holding the new password's confirmation is named etOldConfirmPass. That reads as if it confirms the old password. It is actually bound to the ampConfirmPass view and compared against the new password. The misleading name makes the submit logic and the show/hide-password toggle harder to follow. The field should carry a name that matches its role, with no change in behaviour. This is part of a broader cleanup of unclear names across the app.

ModifyPassWordAct has three EditText fields: etOldPass, etNewPass and etOldConfirmPass. The third holds the confirmation of the new password. The submit method reads it into confirmPass next to pass, which comes from etNewPass. The checkbox handler switches only this field between PasswordTransformationMethod when checked and HideReturnsTransformationMethod when unchecked, then moves the cursor to the end of the text. main() also gives it a sans-serif typeface. The "Old" in its name is wrong and invites confusion with etOldPass. I'll rename the field to etConfirmPass and leave the logic exactly as it is.

This is a field on a class that a generated subclass, ModifyPassWordAct_, extends. That subclass assigns the field by name from R.id.ampConfirmPass, so it has to change in step or the build breaks. I'll check for any other references to the old name in the project before finishing. The view id ampConfirmPass already says "confirm", so the layout stays as it is. Alongside this I'm tidying other vague names. In that subclass the listener's boolean parameter b becomes isChecked, and similar renames follow in other classes. These touch only names.

No behaviour should change. The checked state still means masked text, and the cursor still lands at the end of the field. The confirmPass value read in the submit method still comes from the same view. A test could drive the checkbox and assert the transformation method on the confirm field. It could also check that submitting with mismatched new and confirm values still takes the same path it does now.